The helper class holding the shared context, DPI values and FPS object uses names that mislead readers. The fields behind GetDpiScale and GetDpiRatio are called uiScaleX and uiScaleY, which suggests horizontal and vertical scale factors. The FPS object is stored as sceneManager. A local for a raw resource name is spelled "row", and the raw-resource opener carries a stray "2" suffix. Callers should be able to open raw resources as openRawResource. Internal names should match the accessors that expose them, so the code reads honestly. Behaviour must not change.

Right now SLFunc holds several static fields whose names don't match their accessors. GetDpiScale returns uiScaleX, and SetDpiScale takes a parameter newScaleX. GetDpiRatio returns uiScaleY through SetDpiRatio(newScaleY). GetFpsObj returns sceneManager, set by SetFpsObj(SLFps scene). Nothing in these paths treats the values as X or Y axes, or as a scene manager. They are a DPI scale, a DPI ratio and an FPS object. I'm renaming the fields to dpiScale, dpiRatio and fpsObj, and the setter parameters to scale, ratio and fps, so each field reads the same as the public method in front of it.

There is smaller noise as well. In GetResourceId, the local rowResourceName should be rawResourceName, because it is looked up with type "raw". createBinary copies buf2.length into a temporary just to pass it along, so I'm passing buf.length directly. In the text-width helper, phyScaleX is cast to float before it is multiplied by textSize and divided into fWidth. From the surrounding lines I can't confirm that phyScaleX is already a float, so I'll check its declaration. If it is a float, the casts are redundant and can be dropped. If it is an int, the result should still be the same, since the other operand in both expressions is already a float. The comment about the shared static SLPaint still holds and stays as is.

openRawResource2 is the one public rename. Every caller has to move to openRawResource. SLFile.GetResData is one caller that needs updating. I'll search the rest of the project for any others before changing it. I'm not keeping a deprecated alias, because an extra entry point with a meaningless suffix is exactly the clutter this cleanup is meant to remove.

The same naming pass fits the neighbouring classes. SLPaint's mObj becomes mPaint, SLResData's mMountPass becomes mMountPath, and SLGameCtrl's setFpsObj parameter becomes fpsObj. SLFile has several build-a-local-then-return blocks that can return directly. Its NumBlocks local becomes numBlocks, and its (long) cast on a product of two longs goes away. None of this changes types or logic.

Tests should pin down behaviour, not names. GetDpiScale and GetDpiRatio should return whatever SetDpiScale and SetDpiRatio last stored. GetFpsObj should return the instance passed to SetFpsObj. createBinary should report the UTF-8 byte count, so "é" gives 2. GetResourceId should still resolve "bgm.ogg" to the raw resource "bgm". openRawResource should return null when no context has been set.